The dialog configurations for Safe login, library rights, errors, weekly book changes, digi subscriptions and the paywall no longer match the dialog model they are built from. The header and description texts, the button text and its default/highlighted state, and the paywall web view's message callback have all been renamed there, so this code needs to follow. The shared "Log in" button also opens the generic login view. It should go straight to the direct login flow. Users who tap it should reach the login form, and every dialog should otherwise look and behave as it does now.

DialogConfigurationProvider builds every Safe-related dialog as fields or factory functions. These are the login-required dialogs (general and library), the library rights dialog, the error dialog, the weekly book change confirmation, the digi subscription rights dialog and the paywall web view. The native ones pass named arguments `title` and `description` to NativeDialogConfiguration. Each DialogButton gets `highlight`, and `loginButton` also passes `text` by name. The paywall passes an `onConsole` lambda that parses the JSON payload into a PaywallEvent and maps actions such as "safe:close" to DISMISS. The shared `loginButton` runs its `onDismiss` and then opens `SafeViewType.Login`.

The dialog models now use different parameter names, probably because the Safe dialog and login API is being reshaped around the common auth interfaces that the Koin bindings expose. The header text becomes `headerTextRes`, the description becomes `descriptionTextRes`, the button text becomes `textRes` and the highlight flag becomes `isDefault`. The web view's message hook becomes `postMessage`. Every call site here uses named arguments, so none of them compile until they are updated. The login flow also needs to land on the login form directly, which is why `loginButton` should open `SafeViewType.DirectLogin`. I still need to check that the login manager and URL provider resolve that view type to the right page.

I'll rename at each call site and not add compatibility overloads or deprecated aliases on the models. This provider is the main consumer, and aliases would leave two vocabularies for the same concept. I'll keep `loginButton`'s own `isHighlighted` parameter name so its callers don't change, and map it onto `isDefault`. DialogButton's text stays the first positional argument in the short calls, so only the flag needs a name there. The same goes for the subscribe button in the digi subscription dialog, whose ORDER-before-open ordering and Subscribe target I leave as they are.

There are a few edge cases. `descriptionTextRes = null` in the general login-required dialog and the digi subscription dialog has to remain allowed, so the new parameter must still be nullable. The semantics of `isDefault` should match the old `highlight`. Each dialog should keep exactly one default button where it had one highlighted, and the create-account button stays non-default. In `loginButton`, `onDismiss` must still run before `openLogin` so callers can react before the screen changes. The weekly book dialog still has to report `false` on dismissal. The Registration and Subscribe targets stay as they are, so only the login button changes destination.

Other code needs a look. Any other place that builds NativeDialogConfiguration, DialogButton or WebViewDialogConfiguration with the old names will break in the same way. The dialog renderers have to read the renamed fields. Anything that switched on `SafeViewType.Login` for the button's destination may need to handle `DirectLogin`. The paywall JavaScript bridge should deliver its payloads through whatever `postMessage` is wired to, and I should confirm the page's messages still arrive in the same JSON shape.

Tests should pin down behaviour, not names. Clicking the login button should call `openLogin` with `DirectLogin` and invoke `onDismiss` first. `loginButton(isHighlighted = true)` should produce a default button, and `false` a non-default one. The weekly book dialog should call back `true` for accept, and `false` for cancel and for dismiss. The digi subscription dialog should report ORDER before opening Subscribe and DISMISS on dismissal. A paywall payload with action "safe:close" delivered through `postMessage` should still resolve to DISMISS.